In the MostPlayed screen, the item-click handler checks that a library song has both a playlist row and a song row before it plays. The two results are held in lists named `objects` and `object`, which are easy to confuse and say nothing about their contents. The names should say which lookup each list holds, and the same naming should be used in the sibling screens that share this logic. Behaviour must stay exactly the same.

In MostPlayed's click handler, when the entry is a "library" item, the code calls `db.tbl_playlist_getaRow_by_id` and stores the result in `objects`. If that is non-empty, it calls `db.tbl_songs_in_playlist_row` and stores the result in `object`. Each lookup sits in a try/catch that swallows exceptions, leaving the list empty, and an empty list shows the "Sorry, unable to open media file" toast. `objects` and `object` differ by a single letter, which invites mix-ups. RecentAdded, TopRated, AlbumSongs, ArtistsSongs and RecentPlayed repeat the same two checks under ad hoc names, so I'm renaming them all to `playlistRow` and `songRow` for consistency.

I considered pulling the two checks into a shared helper, since the code is clearly duplicated across screens. That changes structure and needs care with how each screen handles errors: ArtistsSongs has no try/catch and uses a different list type. So for now it's a pure rename. Types, the swallowed exceptions, the toast text and its duration argument all stay as they are. No new test is needed. The existing behaviour should still hold: a missing or failing lookup shows the toast and playback doesn't start.